The time picker dialog (TimeSelectDialog) still depends on the old shared select-dialog binding and the old generic select-item adapter. Those are being retired as the dialog package moves to the consolidated location-dialog layout and the address list adapter that the other picker dialogs already use or are switching to. As things stand, the time picker no longer fits with its siblings and will stop compiling once the old pieces go. It should build against the shared layout and adapter. It should keep behaving as it does now: a bottom-anchored list of date/time formats with a close control.

Right now TimeSelectDialog inflates DialogSelectBinding. It wires closeButton to dismissDialog and puts a SelectItemAdapter, seeded with selectedIndex, into recyclerView. It then submits DateTimeDataProvider.getDateTimeSelectData and hooks up an item click listener. The sibling dialogs, LongitudeSelectDialog, AddressSelectDialog and WeatherSelectFragment, are all moving to LocationDialogBinding and picker.adapter.AddressAdapter. This dialog is one of the stragglers still tied to the old binding and adapter.

I'll swap the binding type and the inflate call to LocationDialogBinding. The view references need new names: the close control is `icon` and the list is `list`, the same names LongitudeSelectDialog is switching to. SelectItemAdapter becomes AddressAdapter, which takes selectedIndex the same way. The alternative would be to keep a separate time-specific layout, but that defeats the consolidation, so I'll take the shared pieces. One thing to check is that AddressAdapter's submitList accepts whatever element type DateTimeDataProvider returns. Its setOnItemClickListener also has to give the same (view, index, data) shape, because the rest of the click handler stays as it is. If the types don't line up, the dialog won't compile even though the wiring looks the same.

I'm also changing the window sizing call to DensityUtils.getScreenWidth(requireActivity()), matching the same switch in LongitudeSelectDialog. The helper probably now wants a non-null Activity. requireActivity throws if the fragment is detached, but this code runs while the dialog window exists, so the fragment should be attached. The width and the bottom gravity stay the same. For testing, I want to confirm that opening the dialog shows the full date/time list and that the row matching selectedIndex is highlighted. Tapping a row should still reach the listener and close the dialog, and the icon should close it too.